The listener base class behind Video's network callbacks carries an unclear "2" suffix in its name, which suggests an alternative or older version and confuses readers. Give it a plain name and have every listener in Video use that name, with behavior left unchanged.

Video defines three private static listeners, VideoInfoListener, EpisodesListener and VarietyEpisodesListener. Each extends SimpleTalker2<Video> and passes the video and a VideoCallback to the super constructor. SimpleTalker2 is an abstract MessageListener that holds a target object and a callback. Per its doc comment, what 0 goes to onSuccess with the response text and what 1 goes to onFailure. The "2" suffix has no meaning I can point to. Renaming the class to SimpleTalker and moving it to the new file makes the name match what the class does, and its fields and constructor stay as they are.

This is a rename only. The three extends clauses in Video switch to SimpleTalker<Video>, and nothing else in them changes. Other subclasses or references elsewhere in the project probably also use the old name, and I need to check that they are all updated. The class is package-private, so callers must share its package. The constructor's visibility should stay the same, and so should the documented rule that a null target drops a successful response. A test only needs to confirm that everything compiles and that success and failure still reach the right callback.